Several test classes (totems, commands, fishing, shop boosters, tournaments/events, integrations) each carry their own copy of a helper that finds a file in the plug-in's data folder and one that replaces text in it. The copies differ slightly in messages and exception handling. Tests should share one version, so fixes happen in one place.

TotemsTest defines a private data(name), which resolves a file under "plugins/MrUltimateFishing/" in runFolder. It also defines edit(name, from, to), which reads the file, asserts that it contains the text and writes it back with the text replaced. Most other test classes have near-identical copies. TournamentsEventsTest wraps the IOException in an UncheckedIOException, and IntegrationsTest's editConfig only handles config.yml. All of them already extend StandInTest, so I move data and edit there as protected methods. I keep the form that throws IOException, with the "has no" message. A shared helper is simpler than a separate utility class because runFolder lives there.

In TotemsTest I drop both private methods and the File import. Files is probably still used elsewhere in the file, for example by restartWithTotem, so that import stays. Callers in other classes need a look: tournament tests must now declare throws IOException, and IntegrationsTest calls switch to edit("config.yml", …). No new test is needed. The existing tests passing unchanged is the check that the edit behaviour stays the same.